Template JSON is turned into a list of menu beans in several places, and each place uses its own nearly identical type-token class for the same list type. That duplication is confusing and easy to let drift. One shared token for "list of menu beans", built on Gson's standard type-token support, should serve every caller, with template loading and rate calculation behaving as before.

Right now AddTemplateFragment parses JSON into List<MenuBean> in three spots. It uses MenuListTypeTokenX when it fills the form from an existing template, and MenuListTypeTokenY and MenuListTypeTokenZ when it reads the new template string and each card's content to total up the rates. Elsewhere there is also a MenuListTypeTokenO that extends a base class, t3.a_2, whose meaning is unclear. All of these stand for the same generic type, so keeping several copies only adds noise. I'll keep one class, MenuListTypeToken, extending com.google.gson.reflect.TypeToken<List<? extends MenuBean>>. The obvious alternative is to keep a separate token per call site, which is what the code does today, but that gains nothing.

The wildcard bound is worth checking. I expect Gson to build MenuBean elements for List<? extends MenuBean>, so assigning the result to List<MenuBean> should work as it does now. The imports shrink to the one class, and every other user of the old token classes still needs to be found and switched over. A test should parse a template JSON and confirm that menuType and the other fields come through. It should also confirm that the rate total built from a template and a card's content is unchanged.